The filter thumbnail binding in FilterItemBinder builds its Glide request options with a redundant cast to RequestOptions wrapped in extra parentheses. This makes the line hard to read. It should be written as a plain chained call, matching the cleanup going on in the sibling item binders.

Today the thumbnail load calls centerCrop() and skipMemoryCache(true) on a new RequestOptions, casts that result back to RequestOptions, and only then chains placeholder(R.drawable.loading_spinner). The cast adds nothing. Each of these builder methods already returns a RequestOptions, so the cast and its parentheses only add noise. I am dropping both and chaining placeholder directly. The behaviour stays as it is: center crop, no memory cache, spinner placeholder, and the same asset URL choice between Filter00.png for "None" and the AdvanceFilter jpg otherwise.

This belongs to a wider tidy-up of the binders. PresetFilterItemBinder, EffectItemBinder and FrameItemBinder are getting clearer constructor parameter names and imports. BackgroundItemBinder is losing a throwaway local. So I am not restructuring anything here. No test has to change. At most, a check that a thumbnail still loads with the placeholder would confirm it.